The VIP purchase test only covers the path where the pay request succeeds. It never checks what a user sees when the server refuses the VIP pay request. We want the test to pin down that case: a busy-server toast appears and a retry still proceeds normally.

Today VipTest selects WeChat, checks that viewWx is visible and viewZfb is gone, and taps btVipPay. It then waits for the "您尚未安装微信" toast. A failed VIP_PAY call, and the message it surfaces, is never exercised. Other tests are gaining the same kind of coverage for refused backend calls, such as uploads, link jumps and the splash's system-value fetch, so the VIP pay request should get it too.

I'll have the fake backend refuse the next API.VIP_PAY call, tap pay, and wait for the latest ShadowToast to read "服务器繁忙". I'll do this before the existing tap rather than in a separate test, because it reuses the screen already set up with WeChat selected. A second tap then confirms the failure left nothing stuck: the flow still reaches the not-installed toast. The test needs the API import. Whether refuseNext really refuses only one call, so the retry succeeds, is worth a look in the backend helper.